The controllers in the contenido module and a few nearby classes are hard to read. Field and local names don't match what they hold. `ContenidoTestCont` calls its injected list controller `contenidoList`, and its remove method names the loaded test entity `pro`. There are also misspellings elsewhere: `heigth`, `secudaryId`, and `nativeMarge` on the content controller. Several places wrap `findEx` or `injectEJB` results in casts, or hold them in throwaway locals. I'd like the names fixed and the noise removed without changing behaviour, so the code reads consistently and newcomers aren't misled.

In `ContenidoTestCont`, the injected `ContenidoListCont` is stored in a field called `contenidoList`. That name reads like a `ContenidoList` entity, not a controller. Both create and update call `contenidoList.save(...)` with the "contenidos" field name and the FISICO / CHANGE_AND_REMOVEFISICAL / NULL options. `remove` loads the entity into `pro` and then removes its portada through `contenidoCont` and its list through `contenidoList.remove(new RemoveTran(...))`. After that it removes the entity and returns it. `assign` loads the stored entity into a local `me` and passes that straight to `tran.setMe`.

The name `pro` probably comes from a "produccion" entity; `ContenidoTestServ` still calls the returned value `produccion`. I'll rename the field to `contenidoListCont` to match the `contenidoCont` field beside it. I'll rename `pro` to `contenidoTest`, and in `assign` I'll pass `findEx(tran.getId())` straight to `setMe`. The same inline form applies in `RolCont` and `UserGroupCont`, and in `UserGroupCont` the `users` local can go too. I could leave the field name alone and only tidy the locals, but the mismatch is exactly what makes the calls confusing. The field has no access modifier, so it is package-private rather than private, and renaming it could touch other classes in its package.

Across the module, the casts on `findEx`, `find`, `injectEJB` and `getMe` look unnecessary. The generic signatures already appear to return the right type. Examples are `(ContenidoTest) getMe()` in `ContenidoTestTran.build`, the `GenericTran`/`PersistableEntity` casts in `ContenidoListCont.assign`, and `FileTran` in `ContenidoCont.assign`. Before removing each cast I need to confirm the generic bound really gives the concrete type, or the code won't compile. Once they are gone, the `FileTran`, `GenericTran` and `PersistableEntity` imports become unused and should be dropped.

The spelling fixes are a different case. `heigth` and `secudaryId` are only parameter names. The `@QueryParam("h")` key stays as it is, so the HTTP contract doesn't change. `nativeMarge`, however, is a method. Renaming it to `nativeMerge` means its definition, which is probably on the shared generic controller, and every caller must change together, not only the two thumbnail callbacks in `ContenidoCont`. I still need to search the project for other callers.

The order in `remove` has to stay the same. A null portada or contenidos must still throw before `em.remove` runs, as the existing comment says. None of this should change behaviour, so the existing tests should pass as they are. What's worth checking is that the whole project compiles after the `nativeMerge` rename and the cast removals. I'd also run create, update and remove on a `ContenidoTest` to confirm that portada and contenidos are still saved and deleted through their controllers, and that remove still fails when either is missing.